The mobile-login dialog's code is hard to follow because many names don't match what they do. The flag set by `setIsAutoLogin` is called `mIsMobileLogin`. The login button is `mBtnBind`. The stored last-login password is `passwords`, sitting next to an unrelated `password`. A private method is named `AutoLogin` with a capital letter. Several locals are misspelled or meaningless, and there is dead code. I want this class cleaned up so the names say what each piece does, with no change in behaviour. The goal is to make future fixes to the login flow less error-prone.

The dialog has two login paths. `mobileLogin()` reads the phone number and a captcha and posts them. On success it calls a private method that fetches a timestamp, derives a password from the device IMEI and that response, and saves the account to several files. The second path, `login()`, runs from the `OnShowListener` when a boolean flag is set. It posts the username together with a password that `initAccount` copied from the last-login `Account`. All of this works, but the names hide it. The flag is `mIsMobileLogin` even though its only setter is `setIsAutoLogin` and its comment says it controls automatic login. The button found by id "btn_login_phone" is `mBtnBind`. The last-login password is `passwords`, which is easy to confuse with the `password` field that the timestamp callback writes.

So the fix is purely about naming. I rename the flag to `mIsAutoLogin`, the button to `mBtnLogin`, and `passwords` to `lastLoginPassword`. The method `AutoLogin` becomes `autoLogin` to follow Java method casing, and I update its one call site in the `mobileLogin` success branch. I also tidy the locals. `userNaName` in `login_success()` becomes `userName`. `seturn` in the timestamp callback becomes `plainText`, since it is the string handed to `Security.encrypt`. The captcha local in `mobileLogin()` becomes `validateCode`.

That last rename matters a little more than the rest. The method declares a local `etcode` that shadows the field of the same name. Renaming the local removes the shadowing, and both the empty check and the "captcha" request parameter now clearly use the value just read from `mEtValidate`. The `etcode` field itself stays declared; I leave it alone here. I also drop the `== true` comparison in the show listener.

A few small simplifications come along with this. In `login()`, the local `codes` is read from `mEtValidate` and never used, so it goes. At the end of the cookie-building method, the temporary `cookie` variable is returned directly, so I inline it. `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` become plain `Build`. That only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add it if it is missing. I'm deliberately not restructuring the request-building or callback code. The goal is readable names with identical requests on the wire, and a larger refactor would mix behaviour risk into what should be a safe rename. Sibling dialogs such as `CSLogin`, `CSRegister` and `RegisterDialog` are getting the same kind of naming pass, so the style stays consistent across the login screens.

The edge cases are all about not missing a reference. Every use of the renamed fields has to be updated: `setListener`, `findViewById`, `initAccount`, `setIsAutoLogin`, the show listener, and the `login()` params. Any stale field name would fail to compile, not misbehave, so a clean build is a strong check. The one behavioural trap is the shadowed `etcode`. If I renamed the field instead of the local, or left one use behind, the captcha could silently come from the wrong variable.

For verification, a test should pin down three things. Calling `setIsAutoLogin(true)` still triggers `login()` when the dialog shows, and `false` does not. The "password" parameter sent by `login()` equals the last-login account's password. The "captcha" parameter sent by `mobileLogin()` equals the text typed into the code field. Beyond that, a build plus one manual run of both login paths should confirm nothing moved.